In EPGSearchFragment, the click listeners for the search start button and the hot-words grid use placeholder parameter names such as arg0, arg1 and arg3. They should get descriptive names so the handlers are easier to read and maintain. Behaviour must not change.

The anonymous listener on startButton overrides onClick with a parameter named arg0. The textGridView item listener overrides onItemClick with arg1 for the clicked view and arg3 for the row id. These names say nothing about what the values mean. Anyone reading the handler has to recall the interface signature to know which argument is which. I will rename them to the conventional v, view and id, which match the Android signatures. I keep the existing adapter and position names.

The renamed parameters are not used in the visible handler lines. The button handler reads editText, and the grid handler reads hotwordslist at position, so the rename is probably purely cosmetic. I still need to check the rest of each handler body for any reference to the old names, and for a local variable already called view or id that the new names would clash with or shadow. No other file is affected. No new test is needed beyond confirming that the fragment compiles and that search and hot-word clicks behave as before.